Requesting a gzipped HTML or CSS station file, such as a .css.gz, returns a broken body, because ORD rewriting runs over the compressed bytes. Gzipped files should be sent exactly as stored. Plain HTML and CSS should still get their ORDs rewritten.

FileServlet streams the raw file unless three things hold: the MIME type is text/html or text/css, snoop is on globally, and the request's snoop parameter is "true" or absent. When all three hold, it rewrites ORDs in the text. A gzipped CSS or HTML file can probably carry the inner MIME type, so it passes the check and gets snooped. Text rewriting on compressed bytes corrupts the stream. The fix is to also pipe the raw bytes whenever isGzipFile is set. I put that in the same guard rather than decompressing, rewriting and recompressing. That keeps the stored bytes intact, and the theme-icon swap in the pipe branch still runs. I also update the comment to say gzipped files are never snooped.

A test should put s.css and s.css.gz in the station. Fetching s.css should return the rewritten URL. Fetching s.css.gz with Accept-Encoding gzip should decompress to the original, unrewritten CSS. The cache filter's writer handling changes alongside this, and I should check it doesn't double-compress this path.